When loading the next page of approval messages fails, whether from an error response or a network exception, the page index stays advanced. The next load then skips that page, so those records never appear. A failed page load should be retried on the next attempt, and the load-more indicator should stop.

Right now loadNextPage increments pageIndex before it sends the request. Its doc comment even says a failure leaves the index advanced. On a non-success response the presenter only stops the refresh layout's spinner and calls handleError. onMessageRecordError stops the same spinner but calls handleThrowable instead. Nothing undoes the increment, so the next loadNextPage asks for the page after the one that failed, and those records are silently lost. The recycler's load-more state is probably also left hanging.

The simplest fix is to step pageIndex back in both failure paths. An alternative is to increment only on success, but that would change the request path. The guard pageIndex > 0 is there so a failure on the first page, which I assume is index 0 and is reached through a refresh rather than a load-more, never goes negative. In the same branch I also call finishLoadMore on the recycler view. The doc comment needs rewording to match. A test should fail a next-page load, either by error response or by throwable, and check that the following call requests the same page and that a first-page failure keeps the index at zero.